The topic API's method names no longer match how the app calls it. ReplyListActivity calls quote, like and addReply. ForumParentFragment and ForumFragment each call their own name for the simple-topic list. None of these exist on TopicApi, so those screens cannot build against it.

The existing names also say little about what is sent. likeTopic, rateTopic, listPostAds and listPostAdsBySection do not describe their requests. I want one consistent, descriptive set of names shared by TopicApi, its repository implementation and every caller, so the forum screens build again and each name tells a reader which operation it triggers.

Today TopicRepositoryImpl implements TopicApi with names like listFilteredPostAds, listReplyAds, likeTopic, unlikeTopic, followTopic, rateTopic, listTopicTags, listTopics, getTopicCount, listPostAdsBySection and listPostAds. Each one builds a single request object, such as PostListRequest, PostReplyListRequest, PostFavoriteRequest, PostSaveRequest, ReplyLikeRequest, PostPriceRequest, ForumTagsRequest, TopicGroupListRequest, PostLikeRequest, UserPostListRequest or LabelPostListRequest. It then passes the result or error to a DataCallback. The callers do not agree with these names, or with each other. ReplyListActivity uses quote, like and addReply. The two forum fragments use getSimpleTopicList and getSimpleTopics, while the interface declares listSimpleTopics and replyPost.

I take the names from the requests each method sends and from what the screens mean by the call. That gives getTopicPosts, getReplyList, quotePost, likePost, getHotTags, getTopicList, getUserPosts and getLabelPosts. For the three Void calls I use completePost, deletePost and deleteReply. I fix the call sites to the names TopicApi already declares, replyPost and listSimpleTopics, and leave those two methods alone. I could instead add the callers' names as aliases and keep the old ones, but that would leave two names for each operation on an interface that is already hard to read. A plain rename on both sides is clearer.

The rename must not change behaviour. Parameter lists, request constructors and callback handling all stay as they are. Only the method identifiers change, in the interface and the implementation together, so every @Override still binds. Some pairings look odd to me. completePost sends PostFavoriteRequest, deletePost sends PostSaveRequest, and deleteReply sends ReplyLikeRequest. I do not change which request goes out. Whether those request names or the method names are the accurate ones still needs a look.

Argument order is the part I am least sure about. In TopicApi, quotePost names its first two parameters userId and topicId. The implementation names them postId and userId, and ReplyListActivity passes topicId and then quoterId. likePost is declared as topicId, mode, userId. The new call site passes postId, userId and liked, while the old like call passed userId first. I keep the positional contract the implementation already has, but the meaning of each position still needs checking against the request classes. The getLabelPosts and getUserPosts pair also needs care. One takes a String and the other an int, in a different order, and the interface comment warns against swapping them.

Some doc comments still use the old names. The interface refers to unlikeTopic and listPostAds, and the implementation comment for deletePost mentions likeTopic. These are comments only and do not affect the build. Still, they now point at names that no longer exist, so they should be brought in line before anyone trusts them. Any other code that calls TopicApi or the repository by an old name also has to be found and renamed.

A test should pin down that each renamed method sends the same request type with the same arguments in the same order as before, and passes success and error through to its DataCallback unchanged. For likePost and quotePost I want explicit checks on which value lands in which request field, because the likePost call site moved arguments around and quotePost's parameter names disagree between the interface and the implementation. The forum fragments and ReplyListActivity should compile against TopicApi with no leftover references to the old names.